The sleep event reporting code still reads the current track through the playback controller's old getter call, while the controller is moving to exposing its playback as a plain Kotlin property. The reporter should read it the idiomatic way so it compiles and behaves the same, with the same music id and name fields sent.

SleepEventReporter reaches the current track via MusicPlaybackController.getMusicPlayback()?.currPlayInfo?.musicOriginInfo in two places. One fills music_id and music_name, using empty strings when there is no origin info. The other returns early and sends nothing when nothing is playing. The controller is probably turning that getter into a Kotlin property, musicPlayback. Calls to getMusicPlayback() from Kotlin would then no longer resolve, or would read awkwardly, so I switch these call sites to the property.

I keep the null-safe chain exactly as it is. The property stays nullable, so the empty-string branch and the early return behave the same as before. I could cache the playback in a local to avoid reading it three times, but that would be a separate refactor, so I leave it. Other callers of getMusicPlayback() across the project probably need the same update, and that needs a look. A test should check both outcomes: empty id and name with no track, and no event sent when nothing is playing.